Calls that set up lists through XRecyclerUtil pass a bare 1 or 0 for the list's orientation, so readers cannot tell which lists scroll vertically and which horizontally without opening the helper. Every call site should state its orientation by name, with no change in how any list behaves.

In this activity, initView sets up the shares list by calling XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 1). The same unexplained 1 or 0 appears at many other call sites, for example in TempletActivity, ChooseTapeActivity, LabelListActivity and a few adapters. I will use the existing LinearLayoutManager.VERTICAL and HORIZONTAL constants. In androidx these are 1 and 0, so vertical lists stay vertical and the horizontal template strips stay horizontal. I still need to confirm that XRecyclerUtil passes this int straight to a LinearLayoutManager as its orientation. If it does, the named constants are exactly right.

I could add constants or an annotated overload to XRecyclerUtil. That would mean new API and a second name for the same values, so I prefer the platform constants. Each touched file needs the androidx LinearLayoutManager import, and this one doesn't have it yet. A test, or a quick look at the screens, should confirm that each list keeps its scroll direction and that load-more and refresh still work.